The card editor tests only check the editors in isolation. Nothing confirms that a user can reach the battery, timer or slider editor the way the app does it: from the dynamic cards list or from the regular cards list, through navigation with the route arguments. Nothing then confirms that toggling a setting there reaches the stored card. A broken route argument, a wrong card id passed along, or a list that never opens its editor would go unnoticed. I want tests that walk these real paths and check the database afterwards.

The existing tests in CardEditorsTest work on the editor view models and the stored CardItem. The slider case, for example, checks sliderType, sliderToggleType, toggleShape, sliderUiType and sliderHideVolume on a saved card. That covers the editors' logic. It does not cover how a user gets there. In the app, DynamicCardsScreen and CardsScreen push Screen.AddBattery, AddTimer, AddProgress or AddSlider with arguments. Each editor then builds its view model from the back stack entry's savedStateHandle. If that hand-off breaks, the editor opens on the wrong card or on none, and the current tests still pass.

So I want a small app inside the test. ComposeDriver will host a NavHost built with rememberNavController and kept in a lateinit nav field. It will hold the two list screens and the four editors, each on its real route and Screen args. Each editor's view model is created inside remember from the entry's savedStateHandle and the kit's shared dependencies, so it reads exactly what navigation passes. I also register Screen.SelectApps with an empty body. The editors can probably navigate there, and an unregistered route would throw before I see anything useful. The dynamic cards view model sits in a lazy property outside the composition. That way I can wait for its dynamicCardsState to fill before composing, and the first frame is not an empty list. One import, ScreenAddSlider, lives in a package named unnamed. That name is unclear, but it is where the slider screen is, so I import it from there.

I could call each editor directly with a hand-built SavedStateHandle. That would only repeat what the editor tests already do and would skip the part I distrust. Driving clicks from the lists costs a little more setup, but it is the only way to cover the route arguments end to end.

The editors' settings are long scrolling lists, and the item I want may not be composed yet. A scrollTo helper will check the visible texts, scroll every node that has a VerticalScrollAxisRange by 300 through the ScrollBy action, and go idle. It repeats this up to 30 times. For the dynamic cards, I first seed the defaults with seedDefaults, as the app does at start. I pick the card of the wanted type from getAllDynamicCardsList to learn its id. Then I open the list, scroll to the card's title, click it, scroll to "Vibration settings" and toggle it. Writes happen asynchronously, so I poll with awaitValue on getCardById until the predicate holds, then return the driver and the fresh card.

The tests should pin down these outcomes. The battery card opened from "Charging indication" ends with chargeIsVibrationEnabled false. On the same screen, "Use Fahrenheit" then sets charge_show_f to true, which shows the editor stays bound to the same card after the first write. The timer card opened from "Timer" ends with timerIsVibrationEnabled false. For the cards list, choosing "Card type" then "Slider" should create exactly one card, so I await singleOrNull from getAllCardsList and assert its type is SLIDER. Toggling "Vibration settings" in the editor that opens should leave sliderVibration false on that same card. This proves the newly created id was passed along.

I also import AddProgress even though no test uses it yet. Registering the route keeps the graph complete if a list navigates there. No production code needs to change.